The settings screen stores whether Arabic verses are hidden in a field called `autoSave`. That name says nothing about what the field does, and it misleads anyone reading the font dialog, toggle and save code. Rename it so the name matches its meaning. Stored preferences and on-screen behaviour must stay the same.

At present `ActivitySetting.autoSave` defaults to true. `FontSettingsClickListener` loads it from the "HIDDEN_ARABIC" preference, with true as the default. It then shows the checkoff icon when the field is true and checkon when it is false. `ToggleCheckClickListener` flips it, and `FontSaveClickListener` writes it back under "HIDDEN_ARABIC". The field is only ever about hiding Arabic verses, and nothing in these places saves anything automatically. The name is simply wrong, and the comments repeat the confusion by calling it auto-save.

I'll rename the field to `hideArabicVerses`. Every reader and writer moves in step: this dialog listener, the toggle, the save listener, and the field declaration with its doc comment. I'm keeping the preference key "HIDDEN_ARABIC" unchanged so values users have already saved still load. Renaming the key would need a migration and gains nothing. The inverted icon mapping stays exactly as it is, because the icon means "show Arabic verses". I'll note that in the toggle comment instead of flipping the logic. A test should confirm the default is true, and that a toggle followed by a save persists the flipped value under the same key.